Across the view models and wear service, results are delivered back through an opaque `oa.a()` helper instead of the standard RxJava Android main-thread scheduler. Callers should say plainly that they observe on the main thread, so the threading intent is readable and consistent everywhere.

In BoxInitialLoadingViewModel, the security-pin check chained with `fetchAdminConfiguration` is scheduled on `Schedulers.computation()` and then observed via `oa.a()`. The name `oa.a()` says nothing. Given how it is used, right before `BadPinResultException` handling and UI updates, it is probably meant to be the Android main-thread scheduler. I'll swap it for `AndroidSchedulers.mainThread()` and replace the `io.obdavia.oa` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I won't touch the rest of the chain, including the oddly named `h` and `R` calls.

The same pattern shows up in many other view models and in HarmonyWearService, whose comment also mentions `oa.a()`. Those get the same replacement so nothing still depends on `oa`. I'm only changing the spelling, not what runs where, so callbacks should still land on the main thread. I still need to check that `oa.a()` really returned that scheduler, because otherwise this quietly changes threading. A test could install an RxAndroidPlugins main-thread hook and assert that the error and success handlers run on it.